When the callback handlers in CallbackTradeTransController receive a body that parses to nothing, they log "回调数据异常" and then keep going. The next call on the entity then throws a NullPointerException. An empty or malformed callback should be logged and ignored cleanly, not crash the request. This applies to the fund transfer, demo transfer, batch close and lot-verify callbacks.

Each handler parses the content with JSON.parseObject into its entity type: FinanceCallbackEntity, CloseTradeCallbackEntity or AccountTradesVerifyCallbackEntity. Each one checks for null and prints the error, but nothing stops it from falling through to callbackEntity.getData().getRouteType(). So a null result always ends in a NullPointerException. The guard logs the problem and then changes nothing about what happens next. The smallest correct fix is to return right after the log in each of the four null branches. The handlers appear to return void, since a bare return fits. Wrapping the whole thing in an else block or a try/catch would also work, but an early return matches the existing guard and keeps the routing code flat.

One edge case remains. A non-null entity whose getData() is null still fails the same way. That is a separate problem, and I'll leave it unless I decide to widen the guard. I should also check whether the caller expects some acknowledgement body in the response, because an early return means nothing gets written. A test should post a body that parses to null, for example the literal "null" or an empty string if the parser yields null for it, to each endpoint. It should assert that no exception escapes and that no routeType handler is invoked.